The three listening-mode ("听书") dialogs, for the sleep timer (定时), the voice (发音) and the speed (主播 / speed list), each keep the currently highlighted row in a field called `index_size`. The name suggests a size or count, but the field holds the position of the selected row. That misleads anyone reading the adapter binding or the click handlers. The field should be renamed in all three dialogs so its meaning is clear. Behaviour, highlighting and saved settings should stay exactly as they are.

In the timer dialog, `index_size` starts at 0, which is the "关闭定时" row. The item click handler overwrites it with the tapped position, calls `notifyDataSetChanged`, and then switches on it to save the timer to `QReaderConfig`. `setData()` resets it to 0 and refreshes the list. In `convert`, the check icon is shown and the text turns blue only where the position equals the field. The voice and speed dialogs use the same pattern, except that their initial value is mapped from the stored config codes. The field is a selection index, not a size, so the name is simply wrong.

I'm renaming it to `selectedIndex` rather than something dialog-specific. The three dialogs share the same shape, and one name keeps them consistent. The field is private, so every use is inside its own class: the declaration, the binding in `convert`, the click handler and its switch, the config-mapping branches, and `setData()`. The comments that name the field need the same update, or they will point at something that no longer exists. I'm not touching the order of assignment before `notifyDataSetChanged`, the switch cases, the stored codes, or the colours.

Because this is a pure rename, the checks are about behaviour staying the same. The timer dialog should open with row 0 checked. Tapping a row should move the check mark and save the same values as before. The voice and speed dialogs should still restore their highlight from the saved codes, and an unknown code should still fall back to row 0.